When a WSDL message part's type belongs to no schema, building the message type fails with a null dereference. The type's owning schema is compared with the WSDL's embedded schema without any null check. In the multi-part case, an anonymous part type is also reparented into the new element, so the source element loses its type. Both should work without error, and the source model should stay untouched.

In both the multi-part and single-part paths, WSDLMessageParts calls typeDefinition.getSchema() and then fromSchema.equals(embeddedSchema). A type that sits in no schema gives null there, which throws. Such a type is probably an anonymous type built in memory. The intent is that only types from the embedded schema get copied along with their dependencies, and everything else is referenced as is. So a null schema belongs with the "referenced as is" group. I'll guard with fromSchema!=null before the equals rather than flipping the comparison. That keeps the meaning explicit, and XSDDependencies already treats a null schema specially in its own merge logic.

The multi-part path has a second problem. When the type has no name, it is handed to setAnonymousTypeDefinition directly. EMF containment then moves it out of its original element and strips that element's type. The single-part path already clones. I'll clone here too with cloneConcreteComponent(true, false), so both paths behave the same. A test should build a message with two or more parts, one anonymous type outside any schema. It should check that the result is built without an exception, that the new child element has the anonymous type, and that the source element still keeps its own type.